Several UI test classes each have their own way of loading a test user's profile as a UserInfoBean. Some call Mine.info(me), and QrCodeTest keeps a private info(user) helper. IdentityTest and AddressTest likewise each define their own private type(...) helper. Keeping these copies in step is a chore, and the same lookup reads differently from one test to the next. The wanted outcome is that every test gets a user's current profile in one consistent way, straight from the test user object.

In this test class the profile for PersonalInfoActivity and BackgroudWallActivity comes from Mine.info(me), and assertions read the head image and banner list back through it too. QrCodeTest does the same work with its own private helper, which calls userInfo/getUserInfo and parses the data into a UserInfoBean. Mine.info probably does much the same. The profile really belongs to the user, so I want it on TestUsers as me.info(). That gives one place that fetches and parses it. I choose this over keeping Mine.info because the QrCode and other screen-test classes should not need to reach into the mine package's helpers just to get a user's profile.

Here the swap is mechanical. The activity extras and the checks on getHeadPronImg and getBannerImg().size() all switch to me.info(). It is important that info() fetches fresh data on every call and does not cache it. The banner checks expect 2 after uploading and 1 after deleting, and they only hold if each call reflects the server's current state. The same swap is needed in SettingsTest, InviteTest, ShopsTest and QrCodeTest. Whether Mine.info is still needed anywhere else needs a look. No new test is needed. The existing assertions that the head URL is under files/ and that the banner counts are right already pin down the behaviour.